The product list screen's filter button needs to open the filter dialog, which it likely does not do reliably today. Names in the product-list code also mislead: a view callback called "end of list" actually means "login required". The code should say what it does.

The contract callback `showEndOfList` is only called from the presenter's `onSessionExpired`. In `ProductDetailActivity` it shows a "Login Required." toast and opens `LoginActivity`, so its name hides its purpose. I want to rename it to `showLoginRequired` in `ProductListContract` and in every implementation: this activity, `MyAuctionSalesActivity`, `HomeFragment` and the detail screen. Its body stays empty here. I rename the callback instead of adding a second one, because there is no real end-of-list signal to keep. The presenter's `loadProductPage` actually posts a review, so it becomes `submitReview`, and its caller in the detail screen changes to match.

In this activity, `filter()` carries a bare `@OnClick` with no view id, so it is unclear which view it is bound to. I am binding it to `R.id.filter`. In `onCreate`, the "Select Category" placeholder is a local called `category`, which shadows the field that the next `if (category != null)` reads. I will rename it to `placeholder`. A test should check that tapping the filter button opens `FilterFragment` and that an expired session reaches `showLoginRequired`.